Screens that show a follow button next to a user have no shared way to handle a tap on it. Each screen would need its own code to follow, to confirm before unfollowing, and to refresh the button afterwards. A single helper is wanted. A tap on a not-yet-followed button follows right away. A tap on a button that reads "followed" first asks for confirmation, then unfollows. Either way the button updates and the caller learns the new follow state. Callers also need a way to send the follow request with an explicit cancel value.

Today FollowUtil offers follow and followNew. followNew routes through the block-list confirmation when the user is on the local IM block list and otherwise sends the request directly. The callback-taking follow wraps it and hands back follow_state, or 0 when the bean is missing. There is also an unFollow. Nothing ties these to a button. So I will add a TextView-level entry point. It takes the INetObserver from the view's activity and returns quietly if that activity is not an observer or the user id is null. It decides by comparing the button text with the followed string, since that is the state the user sees. For a follow it reuses the existing follow, so the block-list path still applies. For the followed case it builds an iOS-style dialog, which dismisses itself and calls unFollow. The dialog variable has to be a nullable var because the click listener refers to it before it is assigned. Both paths end in one callback that runs viewState1 on the view and then the caller's callback. I also want an overload that passes the cancel flag (0 follows, 1 unfollows) straight to iPost.follow and hands the FollowBean to its callback.

Other places probably need a look. I am not sure unFollow's callback has the receiver form that `done(this)` assumes. Callers whose button text differs from the followed string will always go down the follow path. A test should pin down three things: a non-followed label triggers a follow with no dialog, a followed label shows the dialog and unfollows only on confirm, and the view and callback both receive the new state.